The explorer "more languages" screen still points at a binding class in a bare `databinding` package. Other screens are moving to the bindings the Android build generates under `com.ralnedex.lingoskill.databinding`, named after their layouts. This fragment needs to follow them so the project builds and stays consistent.

Right now `ExplorerMoreLanguageFragment` extends `BaseGameFragment<ExplorerMoreLanguageBinding>`, imported from `databinding`. It passes `ExplorerMoreLanguageBinding::inflate` to the base class. The factory's inflate signature string already names `com/ralnedex/lingoskill/databinding/FragmentExplorerMoreLanguageBinding`, so the class it references doesn't match the descriptor. Once the hand-named classes go away, this fragment won't compile. The fix is to import `com.ralnedex.lingoskill.databinding.FragmentExplorerMoreLanguageBinding` and use it as both the type argument and the inflate reference. I'm keeping the inflate-reference style, which is the same approach the Zendesk, Shop and SplashChooseKeyLanguage fragments take.

The base class, the adapter and the comment about keeping one list instance stay as they are. The body probably touches the binding's recyclerView and statusBarView. Those field names need checking against the generated class, which should match, because the factory builds it from a ConstraintLayout root, a RecyclerView and a child view. The factory and ViewCallbacks casts change alongside this. A test should inflate the fragment and confirm the list shows.